The word-video test types a prompt into the text box and taps the make button without ever checking that the box is actually on screen. It can pass even when the pager never moved to the 文生视频 page. The test should fail in that case, so that a regression where the prompt box stays hidden gets caught.

Today WordVideoTest opens the words screen and idles. It checks that the idea video list has children and that scrollView sits at scroll position 0. Then it screenshots and sets PROMPT straight into words.views.inputText. setText works on a view whether or not it is visible, so a pager stuck on the wrong page would go unnoticed. I want an assertion that inputText is shown and has a nonempty global visible rect, and I'll use getGlobalVisibleRect with a fresh android.graphics.Rect. isShown alone only covers visibility up the parent chain. The visible rect is what catches a view that sits off to the side in a pager.

This check depends on scrolls actually animating under Robolectric. The animation clock probably keeps the last test's lastReportedTimeMillis, which would hold scrolls still. So ScreenUtil.setup also has to reset AnimationUtils' sAnimationState. Otherwise the new assertion could fail when the tests run in a certain order.